Bimp, in the multi-image picker, has its own routine for decoding subsampled bitmaps from image paths. The project probably already has a shared image utility that does the same job. Keeping two copies lets sizing rules and edge-case handling drift apart. The picker's thumbnails should use the project's common resize helper, so thumbnail decoding behaves like the rest of the app's image loading and the duplicate goes away.

Today Bimp.decodeScaled reads the image bounds with inJustDecodeBounds and returns null when either side is not positive. It then doubles the sample size while both halved sides stay at or above maxSide, and decodes with that inSampleSize. The thumbnail AsyncTask in Bimp calls this from doInBackground. The same resizing logic probably already exists as ImageUtil.getResizedImage(path, size) in renneren.com.o2o.util. I'd rather delegate to that than keep a private copy, so I'm removing decodeScaled and the BitmapFactory import and calling ImageUtil instead. I could leave decodeScaled as a thin wrapper around ImageUtil, but that keeps a public entry point nobody needs. Before removing it I still need to check for other callers of Bimp.decodeScaled; any I find get switched to ImageUtil.

The risk is in the details. I have to check that getResizedImage treats its size argument like maxSide here, as a lower bound on both sides after subsampling rather than a target width or an upper bound. Thumbnails could otherwise come out blurrier or larger. I also need to confirm it returns null for files it can't decode, because the onPostExecute path presumably copes with null today. A test should decode a known large image and check that both sides of the result stay at least size. It should check that an image smaller than size comes back unscaled, and that a bad path yields null.